Several load and display paths in the game screen are unreliable. Continuing a saved head-to-head match against the fifth golfer does not resume properly: the game should come back with that opponent's settings and, if the computer had the honour, with the computer to play. In the mode 6 scoreboard, once choice is 10 or more, a player's total can be wrong because it adds up values that belong to different players. The font images, the palette and the string table can also be built from partly read data. Each of these should load completely and show the correct values.

First, the restore path for a saved round. When the state comes back, one branch sets activeValues to courseTable[4]. The other branch resets cursorPos and sets activeValues to courseTable[difficulty2]. The way the two branches line up suggests difficulty2 counts from 1 while the table counts from 0. If so, the lookup is off by one: it picks the next row up, and with the fifth golfer (difficulty2 of 5) it probably runs past the end of the table. The fix is to index with difficulty2 - 1. That only holds if difficulty2 is never 0 when this branch runs, so I still need to check where difficulty2 is set and what the if condition guards. The comment says every field must be restored before the round resumes, so a wrong row here would throw off the whole resumed round.

Second, the scoreboard in gameMode 6. When choice is below 10, the total is cardScores[playerOrder[row]]. When choice is 10 or more, it is cardScores[row] plus backTotals[playerOrder[row]], so the front part comes from the display row and the back part from the player. Whenever the display order differs from the player order, the sum mixes two players. Both parts should be indexed through playerOrder[row], the same as the first branch. I am leaving the branch for other modes alone.

Third, the resource reads. In several places the code calls InputStream.read into a buffer of fixed size: the 391-byte font PNG, which is read in more than one place, and the 201-byte palette from /pal.dat in two cases. A single read may return fewer bytes than asked for, and the return value is ignored. The missing bytes stay zero, and the font code then copies ten palette bytes in at offset 97 and decodes the buffer. A short read could therefore give a broken image or leave zeros in the palette. Wrapping each stream in a DataInputStream and calling readFully makes each call either fill the whole buffer or throw. For the palette, is is already a DataInputStream, so only the method changes. The string table loader has the same problem with skip(count * 4), which may skip less than asked and leave the following reads misaligned. skipBytes on the same DataInputStream keeps calling skip until it has skipped everything or a call skips nothing.

I prefer readFully to writing my own loop that checks read's return value, because the helper already exists on DataInputStream and gives the same behaviour at every call site. One edge case: if a resource is ever shorter than its buffer, readFully throws EOFException where the old code went on quietly with zeros. The comments state the expected lengths, so this should not happen with the shipped resources. Still, I need to check how each caller handles an IOException, so that a short file fails in a predictable way.

The same reading pattern appears elsewhere in the project. The tile sheet in the HUD and the sound data in the utility class should get the same treatment, and the utility class will need the DataInputStream import. A fix for the drawRGB coordinate order and a swing meter tweak are going in alongside, though they do not affect this file.

The match test should pin down the resume case. After the won match opens up the fifth golfer, start a match with him, set extraFlag so the computer has the honour, leave through the pause menu, restart the phone, and continue the saved game. The test should wait for the computer's turn with input locked in state 103, then check that difficulty2 is 5 and activeSlot is 1, and finish with no paint errors.